The home screen ignores the ride flow's state. When a ride gets under way, its ride sheet should come up once for that ride. When the rider confirms the group ride terms, the group rides screen should open, once each time group mode is entered. Without this, riders have to find these screens themselves.

Right now HomeFragment observes only homeViewModel's and sheetViewModel's action requests. It never listens to rideFlow.state. So nothing reacts when a ride starts from a vehicle card or a scan, and nothing reacts when the flow switches into group mode. I'll subscribe to rideFlow.state with viewLifecycleOwner and hand each state to HomeViewModel.onRideState. The deduplication lives in the view model, not the fragment, so it survives view recreation. The view model remembers which ride id already showed its sheet, and whether the group screen was opened during the current group-mode stretch. That makes a re-emitted or replayed state harmless.

The fragment then needs to handle the new OpenGroupRides request by navigating to nav_group_ride_list. Since the `when` has to stay exhaustive, it won't compile without that branch.

Tests should pin down two things. A repeated OnTheRide state with the same id emits ShowRideSheet only once, while a new id emits it again. OpenGroupRides fires on entering DalriTec, does not fire on repeats, and fires again after leaving group mode and coming back.